The account screens call AccountViewModel through names that do not say what each call does. requestUserBody, loadMessageM, loadObjectA and sendLoginCode are all in use, and one of them, loadMessageM, is the shared verify-code send. This makes the bind and login flows hard to follow and easy to mix up. Every caller should use names that describe the request, such as binding a third-party account or sending a verification code, and nothing about the flows' behaviour should change.

In ThirdCodeActivity, the login submit calls accountViewModel.requestUserBody(params) and the code resend calls loadMessageM(params). Both follow the same pattern. On the first call an observer is attached to the returned LiveData, and after loginRequested or codeSent is set, later calls only repeat the request. The names hide what each request is. requestUserBody in fact binds the third-party account. loadMessageM is the verify-code send that several bind and login screens share. I am giving the view-model methods descriptive names and switching every call site to them: loadBindThird for the third-party bind, and loadSendVerifyCode for the code send, which also replaces sendLoginCode in CodeLoginActivity. I am not adding wrapper methods alongside the old ones, because that leaves two names for the same call.

This is a pure rename, so the observer guards and the params have to stay exactly as they are. The other call sites need the same update: ThirdBindPhoneNumActivity, BindPhoneActivity, BindPhoneCodeActivity (loadObjectA becomes loadBindAccount) and CodeLoginActivity. Those files also pick up renamed ToastUtils, SignUtils and LoadingDialog calls, so the project has to compile as a whole. A test should check that the first call registers exactly one observer and that a repeat call reissues the request without adding another.